The generated message class for the point history view does not compile. It imports ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package. Everything else in the file uses `com.google.protobuf`. Its static `parseFrom` and `parseDelimitedFrom` helpers also declare no checked exceptions, even though the protobuf-lite calls they wrap throw them. The same problems appear in several sibling message classes. The class should build cleanly against the real protobuf-lite runtime and expose the usual parse signatures, so callers can handle malformed input or stream failures as they would with any protobuf message.

Right now PointHistoryViewOuterClass imports ByteString, MessageLiteOrBuilder and Parser from a package called `protobuf`. The rest of the file reaches the runtime through `com.google.protobuf`. ExtensionRegistryLite and CodedInputStream are written fully qualified, and GeneratedMessageLite is used as the base for parsing. I don't expect the short `protobuf` package to resolve to anything in this project, though I'll confirm that. So the three simple names are unresolved, and every method that takes a ByteString or mentions the parser type fails with them. Pointing those imports at `com.google.protobuf` makes them the same runtime types the rest of the file already relies on.

The second problem is the static parse helpers on PointHistoryView. Each one delegates directly to GeneratedMessageLite.parseFrom, or to parseDelimitedFrom with DEFAULT_INSTANCE. None of them declares a throws clause. As far as I know, the lite runtime's protected statics declare checked exceptions, which is why javac rejects these methods once the imports resolve. The byte-oriented overloads (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream-oriented ones (InputStream, CodedInputStream and the delimited variants) throw IOException. I plan to declare exactly those on each overload, with and without the ExtensionRegistryLite argument. That gives the same signatures protoc normally emits for lite messages, which is what callers expect.

I'm not going to catch the exceptions inside the helpers and rethrow them as unchecked, even though that would keep the current signatures. Wrapping would hide malformed-payload errors behind a generic runtime exception. It would also make this class behave differently from every other protobuf message. Code that already catches InvalidProtocolBufferException would stop seeing it. Declaring the checked exceptions is the honest contract. It is also the smaller edit, because the method bodies stay exactly as they are.

There are a few edge cases. InvalidProtocolBufferException is a subclass of IOException, so the stream overloads cover it through IOException. I'll use the narrower type only where no other I/O failure is possible. The parseDelimitedFrom overloads call an unqualified parseDelimitedFrom with DEFAULT_INSTANCE, which probably resolves to the inherited static on GeneratedMessageLite. Its throws clause has to match as well. KomaOuterClass and MangaListViewOuterClass reach the same static through GeneratedMessageLite.parseDelimitedFrom explicitly. Delimited parsing can return null at end of stream, and I'm leaving that behaviour alone.

This isn't limited to one file. PointViewOuterClass has the same bare `protobuf` imports and undeclared throws. KomaOuterClass and MangaListViewOuterClass import the same three types from a package named `u8` and have the same missing throws clauses. I'll fix them all the same way so the module compiles as a whole, and search for any other class still importing from `protobuf` or `u8`. The signatures become stricter, so any existing caller of these parse methods now has to catch or propagate the exception. I need to check each call site, but I expect few, since these methods couldn't have compiled before.

For tests, the first requirement is that the module compiles against protobuf-lite. After that, a round-trip test is useful: build a PointHistoryView, serialize it to bytes, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, expecting equal results. Feeding truncated or garbage bytes should surface InvalidProtocolBufferException rather than a runtime exception. A delimited write followed by parseDelimitedFrom should return the message, and then null once the stream is exhausted.